The live wallpaper draws its preview, middle, top and bottom animations through a loader, result and composition wrapper of its own. It also calls `LottieDrawable` methods whose names make it unclear what each call does. This makes the drawing and cleanup code hard to read and review, and it keeps the animation code tied to a private wrapper rather than the standard Lottie library.

The wallpaper should load and drive every animation through Lottie's public API, with the same scale, looping and cleanup behaviour as today.

Separately, the wallpaper engine should receive touch events, which it does not do now.

Today every animation in the engine follows the same pattern. It creates a `LottieDrawable` and calls `AnimationLoader.fromAsset` with a context and an asset path to get a `ResultTask<AnimationData>`. It unwraps that with `getValue()` and hands the result to the drawable. The configuration goes through methods with unclear names. In order of use these are: `oOoooO0(true)`, `o00o0O0` with a scale of 0.5 or 0.35, `oOo0o00` with the composition, `OooOOOO(-1)` and `OO00o` with a listener. Teardown calls `oO00OoO0()` followed by `o00O0o0()`. From their arguments and placement, these read as enabling merge paths, setting scale, setting the composition, setting the repeat count, adding an animator update listener, cancelling and removing all update listeners.

The need is readability and a straight dependency on Lottie. I plan to load with `LottieCompositionFactory.fromAssetSync`, hold the result as `LottieResult<LottieComposition>`, and call `enableMergePathsForKitKatAndAbove`, `setScale`, `setComposition`, `setRepeatCount`, `addAnimatorUpdateListener`, `cancelAnimation` and `removeAllUpdateListeners` by name. The arguments stay exactly as they are:
- The top animation uses scale 0.35 with a height factor of 2.5 on one branch, and 0.5 elsewhere.
- All four animations use a repeat count of -1.
- The same lambdas still route to `onPreviewAnimationEnd`, `onTopAnimationEnd` and `onBottomAnimationEnd`.

I chose the synchronous factory on purpose. The existing code reads the value immediately, inside a draw path that already holds a `Canvas`. An asynchronous load would change when the composition is available, and with it the intrinsic sizes used for the translations. Keeping the wrapper and only renaming its internals would leave two layers for no benefit.

A few behaviours deserve care so nothing shifts while I swap types:
- The synchronous loader can return a result whose value is null if the asset fails to load. The current code does not check for this, and I should confirm separately how `setComposition` treats it.
- `getIntrinsicWidth` and `getIntrinsicHeight` are read after `setScale` and `setComposition`. The order must stay the same, because the bottom and preview translations depend on those sizes.
The top branch calls `setScale` after assigning `task` in two branches and before it in the third. That order is harmless, but I keep it as is.
- Teardown appears in several places: before each template is recreated, in the end callbacks when the page is no longer current or the surface is gone, and in `surfaceDestroyed`. Each of these must keep cancelling before removing listeners and then null the field.

Apart from the Lottie swap, `onCreate` should call `setTouchEventsEnabled(true)` right after `super.onCreate`, so the engine starts receiving touch events. Whatever handles those events probably lives elsewhere in the engine and still needs a look to confirm it behaves sensibly once events actually arrive.

Beyond this class, the imports of `AnimationData`, `AnimationLoader` and `ResultTask` go away here. I still need to check whether other code uses them before deleting them, and confirm that the Lottie dependency on the build path exposes `LottieCompositionFactory`, `LottieResult` and `LottieComposition` under those names.

A test should pin down the following:
- Each template draw yields a drawable with a non-null composition loaded from its asset path.
- The scale is 0.5, or 0.35 on the second top-page branch.
- The repeat count is -1.
- Exactly one update listener is attached for the top, bottom and preview animations.
- After `surfaceDestroyed`, every animation field is null and its drawable is no longer running.
- After `onCreate`, touch events are enabled on the engine.